The binding class for the BLE connection status screen names its fields differently from the view IDs in the layout. The switch with id `bluetooth` is exposed as `bluetoothSwitch`, and `permissionDontAsk` is exposed as `permissionDontAskText`. Several other screen bindings have the same mismatch.

Because of this, callers cannot predict a field's name from the layout. Renaming an ID also means hunting down a second, unrelated name. I want each binding field, and its constructor parameter, named as the camel-case form of its view ID, consistently across these bindings. Lookup behaviour and error reporting should stay as they are.

Today the class holds four non-null views: three `Switch`es and one `TextView`. `bind` looks them up by `R.id.bluetooth`, `R.id.location`, `R.id.locationPermission` and `R.id.permissionDontAsk`. It stores them in fields that carry an extra type suffix: `bluetoothSwitch`, `locationSwitch`, `locationPermissionSwitch` and `permissionDontAskText`. The lookup sets `id` before each `findViewById`, so when one lookup returns null the failing resource name can still be reported. That part works. The problem is only naming: the suffix carries no information the declared type does not already give, and it breaks the simple rule that a field is its ID.

I could rename the IDs to match the fields instead. That would touch layout XML and anything else that refers to those IDs, and it would still leave the suffixes redundant. Renaming the fields, constructor parameters and local variables in `bind` to the ID names is the smaller change. It also lines up with the other bindings I am adjusting. For example, `tryAgainButton` becomes `tryAgain`, and in the update queue item `actionRequired` becomes `updateItemActionRequired` to follow `update_item_action_required`. Where a field name already matched its ID, I leave it alone, even if the ID itself reads oddly.

The constructor arguments after the root are all `Switch` except the last, so swapping two of them in the call from `bind` would still compile. I have to keep the order exactly: root, bluetooth, location, locationPermission, permissionDontAsk. The `LinearLayout` cast on the root and its comment stay unchanged, and so does the missing-ID path.

Every caller that reads `bluetoothSwitch` or the other old names will stop compiling. I still need to search the screens and view models that use this binding and update them. That compile break is actually useful, because it catches every use site.

A test should inflate the layout, call `bind`, and check that each field is the view carrying the matching ID. A second test should remove one view and confirm the exception still names that missing ID.